When the player is opened on a plain .mp4 that the device can't play, the user's own video disappears. The attempted conversion removes it, and pressing OK removes it again. The conversion also gives no signal when it fails early, so the screen can be left waiting. The corner video's player leaks too: each rotation starts a new one without freeing the old, and it is never freed if the user leaves without OK. A source .mp4 should survive a failed conversion and OK, and no player should outlive its surface or the screen.

Today VideoUtils builds its output name with url.replace(".mov", ".mp4"). When the path has no ".mov", that name is the source file itself. The code then deletes any existing output before encoding, so it deletes the user's video, and ffmpeg is asked to write onto its own input. On the activity side, finishActivity deletes tempPath whenever there is no error. Its own comment says tempPath is the played file when there is no ".mov", so OK removes the original as well. The fix for both is to skip the delete when the target is the source. In VideoUtils the output name must differ from file. In finishActivity tempPath must differ from the "path" extra. I'm keeping the check next to each delete rather than refusing to convert .mp4 at all. The error path should still run the conversion and report its failure, and ffmpeg will fail on a target that equals its input.

That failure also has to reach the caller. Right now the listener gets nothing if loadBinary fails, if execute throws, or if the outer setup throws. Those paths only log. I want onConvertListener.onFailure() called on all three, so the activity's failure handling runs. That handling probably dismisses the progress dialog, and the test relies on the dialog closing.

For the second video, onSurfaceTextureAvailable assigns a fresh MediaPlayer to mMediaPlayer every time a surface arrives. When a rotation delivers a new surface, the previous player is dropped without release. I'll release any existing mMediaPlayer before creating the new one. The Surface wrapper can also be released right after setSurface, because the player holds its own reference. There is also no onDestroy override, so leaving without OK never frees the player. Adding onDestroy that calls stopVideoPlay covers that. I expect stopVideoPlay releases mMediaPlayer, and the test will confirm whether it does. Robolectric may recreate the activity on a configuration change, so the first player could be freed by the old activity's onDestroy instead of the new guard. Either path should leave it ended.

There are edge cases. Releasing in onDestroy after OK has already stopped playback must not throw, so stopVideoPlay has to tolerate a player that was already stopped. This is worth checking. The listener might also get onFailure twice if a failure path both throws and calls back. The three call sites are on separate branches, so I don't think that can happen.

The first test generates a real small .mp4 with the ffmpeg command line, opens it in the player, and fires the VideoView's error listener to start the conversion. It waits until the latest dialog is no longer showing and asserts the file length is unchanged. It then taps OK and asserts the activity is finishing and the length is still the same. This pins both deletes and the failure callback.

The second test passes both "path" and "path2". It registers media info for the face video so the shadow player can prepare it, and collects every ShadowMediaPlayer through a create listener. It calls onSurfaceTextureAvailable on the video2 TextureView and expects one player. After a landscape configuration change and a second surface, it expects two players: the first in END and the second in PREPARED. After pause, stop and destroy, the second must be in END as well.